UpdateInfo's JSON parsing is hard to read. Its versionCode default is a bare hex literal, and the updateChannel loop uses a one-letter length variable. The goal is clearer code with identical behaviour, so future maintainers can follow how update metadata is interpreted.

UpdateInfo reads fields from the update JSON with opt* calls. When versionCode is absent it defaults to 0x7fffffff, and the comment above that line explains the value: Integer.MAX_VALUE, so that any smaller installed version counts as older. The literal and Integer.MAX_VALUE are the same value, but the literal makes the reader check that. I'll write Integer.MAX_VALUE so the code matches its comment. In the updateChannel loop, the length is held in l, which looks too much like 1. I'll rename it to count. Every entry is still added to channels with getString, and the channels are still compared as strings against AppConstants.channel.

This is purely a readability change, and parsing results must not shift. A test should parse JSON without versionCode and check that the value is Integer.MAX_VALUE. It should also check that every updateChannel entry appears in channels, and that no channels are added when the array is missing. The same kind of renaming probably applies to other update classes; IgnoreClickListener gets descriptive names too.